The post-share bottom sheet binding exposes its views twice. The close icon is both `imageView` and `icClose`, and the comment field is both `editText` and `comment`. Callers have to guess which name is the real one, and the binding looks up IDs (`R.id.imageView`, `R.id.editText`) that don't match the names callers use. I want each view to have a single name that matches how callers refer to it: `icClose` for the close icon and `comment` for the comment field. The same cleanup applies to the other binding classes that carry duplicate aliases.

Right now `BottomSheetPostShareBinding` stores five views but reaches two of them under two field names. The constructor takes `imageView` and `editText`. It assigns them to `imageView` and `editText`, then assigns them again to `icClose` and `comment`, and each alias has a comment saying it is "the same view under the name other callers use". `share` is likewise filled from `footerText`. In `bind`, the lookups go through `R.id.imageView` and `R.id.editText`. The root of the problem is that the layout IDs and the field names drifted apart, and aliases were bolted on to bridge them.

I don't want to keep both names and just mark one as preferred. I'll make the callers' names the only names. The fields become `icClose` and `comment`, and so do the constructor parameters, the local variables in `bind`, and the resource IDs that `bind` looks up (`R.id.icClose`, `R.id.comment`). This matches what the other binding classes are getting in the same pass. `ViewWorkRequestListBinding` drops `emptyGroup` and looks up `R.id.workRequestListEmptyGroup`. `ViewPayslipHistoryBinding` drops `group`/`historyList` for `payslipsHistoryEmptyGroup`/`payslipsHistoryRecyclerView`. `FragmentChangeMyinfoBinding` settles on `profileImageView` and sheds its short-letter aliases. I'm leaving `share` alone: it's already a single field fed from the `footerText` parameter, and `subtitleText` is still accepted but not stored.

The risky part is the resource IDs. Once `bind` asks for `R.id.icClose` and `R.id.comment`, the post-share layout XML has to declare those IDs. If it doesn't, `bind` breaks out of `missingId` and throws the "Missing required view with ID" NullPointerException at runtime. So the layout needs checking or renaming. Any code still reading `binding.imageView` or `binding.editText` will stop compiling. That's a useful signal, but I still need to grep for both names and also for direct calls to the constructor. The constructor's argument order stays the same and only the parameter names change, so positional callers keep working.

A test should inflate the bottom sheet layout and call `BottomSheetPostShareBinding.bind` on it. It should check that no exception is thrown and that `icClose`, `comment` and `share` are non-null and point at the expected views. Similar inflate-and-bind checks for the work-request list and payslip history bindings would catch any layout ID that was left behind.